The device info dialog (DeviceDialogAty) opens with its info panel stuck on the loading spinner. It never asks for the device's details and never leaves the loading state, so users never see the device they tapped. It should fetch the device's info when it opens, show the content once the info arrives, and show an error with its message if the fetch fails. A test should cover the content case.

Today DeviceDialogAty sets up the window size and click events, then calls vInfoLayout.showLoading(), and nothing after that. The view model has deviceInfoRes and deviceInfoError, but nothing observes them and getDevice is never called, so the layout stays on loading. I am adding observers for both in the same setup block. A result calls showContent(); an error calls showError() and sets the error text. The request goes out only when idDevice is not null, which leaves the loading state in place if no id was passed in. Loading stays the first state, and the observers replace it. I register the observers before the request so a quick reply is not missed.

For the test, the existing cancel and outside-tap cases keep working. I am moving the class onto the shared ScreenTest base in place of the per-class Application config. That base probably provides the app setup the view model needs, plus an await helper. The new test opens the dialog and waits until the EmptyLayout's contentShown becomes true. That pins down that device info actually arrives and moves the panel out of loading. I still need to check how open() supplies a device id.